Our UI classes refer to framework types by short, unclear names such as `f`, `g`, `d`, `e` and `a_2`, under packages like `a`, `b.a` and `d`. This holder and the list fragments are hard to read and hard to maintain. Make them refer to the same types by their descriptive class names. Binding, image loading, refresh and paging must behave exactly as they do today.

UserItemHolder extends `f<User>`. It stores its component as `com.jess.arms.b.a.a_2` and fetches it in the constructor through `com.jess.arms.d.a_2.a(context)`. It then takes the ImageLoader from `e()` and builds image configs with `g.k()`, both to load the avatar on bind and to clear it in `a()`. Nothing in those names tells a reader that `f` is the base holder, `g` is the Glide image config, or `a_2` is the app component in one place and the utility class in another. That clash of `a_2` is the worst part. I want every type reference to use the descriptive names: BaseHolder, ImageConfigImpl, AppComponent and ArmsUtils. The same goes for the fragments, with BaseFragment, Preconditions and DataHelper, and with SmartRefresh's ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener.

I am renaming type references only. Method calls such as `a()`, `b()`, `e()` and `k()` stay as they are, because renaming them would reach into the framework's own signatures and risk breaking overrides. I have to catch the fully qualified uses inside method bodies and field types, not only the imports. Examples are the `appComponent` field here and the lambda casts in the fragments. I should also drop bare imports like `com.scwang.smartrefresh.layout.f.b`, whose short name `b` is easy to confuse with other single-letter names. A test should confirm that the project still compiles and that this holder still loads the avatar on bind and clears it on release. It should also confirm that refresh and load-more in the fragments still call the presenter.